The highlight adjustment on the render engine is exposed as a float overload of setMirrorAll, so callers who pass a float silently get highlights instead of mirroring, and the name misleads anyone reading call sites. Highlights need their own clearly named entry point, setHighlight. Separately, outside code cannot add components to the engine, and it should be able to.

Right now RenderEngine has setMirrorAll(boolean) and setMirrorAll(float). The float one fetches the ColorAdjust component and calls setHighlights on it when the component exists. The doc comment even warns that a float argument resolves there. That overload is a trap: an int or float literal meant for something else lands on highlights, and the name says "mirror". Renaming it to setHighlight fixes the meaning and removes the overload. I'd rather rename than add a new method and deprecate the old one, because keeping the float overload keeps the accidental resolution alive. Every caller of setMirrorAll with a float argument has to be moved to setHighlight, and the stale doc comment should be rewritten. The null-component check stays as it is.

addComponent is private today. I'm making it public so components can be registered from outside. Its guards stay: it returns early when componentsEnabled is false, and the existing comment says a component whose order is already taken is not added. Tests should check that setHighlight reaches ColorAdjustComponent.setHighlights, that it does nothing without a ColorAdjust component, and that an outside addComponent call with a taken order adds nothing.